The records list's close handler only accepts the report module's suspend-lambda type. Callers that build this list now hold the general action callback from the same package, so they cannot pass their close action in. The list should take that action callback for onClose and keep the other handlers unchanged, so the screen can be wired up and closing still works.

RecordsContent takes onClose as a ReportSuspendLambda in its constructor. In the LazyColumn body it casts the stored this.onClose back to ReportSuspendLambda, next to the matching casts for onEdit and onDelete. The comment there says these casts always succeed because the constructor accepts only those concrete types and the fields are final. That promise ties the parameter type and the cast together. If I change only the constructor to take an ActionLambda, the body would still cast to ReportSuspendLambda and fail at runtime the first time the list renders. So I change the import, the parameter type and the cast to ActionLambda together, and the invariant the comment describes still holds.

I could instead drop the cast and call the field through its declared interface. But the sibling handlers all follow the concrete-cast pattern, so I keep it for consistency. Every place that constructs RecordsContent probably needs a look, so that each passes an ActionLambda. I should also check whether anything else still relies on ReportSuspendLambda here. A test should build RecordsContent with an ActionLambda, compose the list without a ClassCastException, and confirm that closing triggers that action.